The pulsa screen cannot be opened as things stand. Its activity mixes the androidx fragment class with the support-library fragment manager and base fragments used elsewhere in the feature. It also leans on several helper classes whose purpose is unclear. Its injected fields, including the presenter, are never filled, so nothing the screen depends on exists when it starts. The screen should build on the support-library classes the rest of the feature uses, apply its window and toolbar setup with standard calls, and get its objects from the network settings and dependencies the host app supplies when it sets up the pulsa feature.

Right now the activity imports `androidx.fragment.app.Fragment`. Yet it hands fragments to `getSupportFragmentManager()`, and the common `BaseFragment` extends `android.support.v4.app.Fragment`. The history fragment's screen is moving to the support fragment and support `Toolbar` too, so the activity has to follow. Several other imports come from the `dark` package and their meaning is unclear: `ActionBar`, `FragmentActivity`, `ImageView`, `Toolbar`, `ReflectionFactory`, `WindowUtils` and `ViewUtils`. Each has a plain platform, support-library or Kotlin runtime counterpart, so I'll switch to those and stop depending on the unclear ones.

The larger problem is injection. The activity has `@Inject` fields and a `DispatchingAndroidInjector`, but nothing ever populates them, so the presenter is missing. The base class declares an `initDependencies` hook, and the activity will override it. The activity can't build its own graph, because it has no way to know the host's HTTP client, base URL, locale, scheduler or PIN intent. So the override asks `PulsaComponent.inject(this)` to do the work. That static entry point reads the config and deps the host stored when it constructed a `PulsaComponent`. It then builds a fresh `DaggerPulsaComponent` for this activity and injects it.

I prefer this to leaning only on the `HasFragmentInjector` dispatching path. That path still needs an application-level injector supplied from outside, and the host doesn't provide one. The component keeps the state holder, API client and history cache once per component, so the fragments this screen injects share them with the activity. That sharing is the behaviour I want.

The other changes are mechanical. `WindowUtils.configureWindow(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and it stays before `super.onCreate` so vector resources such as `ic_toolbar_back` resolve. `ViewUtils.setIcon` becomes `setImageResource` on the toolbar icon, while the visibility handling beside it is unchanged. The delegated-property table moves to `Reflection.property1` and `Reflection.getOrCreateKotlinClass`, which are what Kotlin's runtime offers for those references. The history fragment's factory call changes from `create` to `newInstance`. I still need to check that the fragment's factory really exposes that name and still takes the navigator.

There are edge cases. If a screen opens before the host has built the component, `inject` throws `IllegalStateException("PulsaComponent was not created by the host")`. That fails loudly, which beats a null presenter later. Building a new component replaces the stored config, so screens opened afterwards use the new values while an open screen keeps what it was built with. Because the config lives in static fields, I should check what happens when the activity is recreated in a fresh process before the host has set up the feature again. It would probably hit that exception. I also need to confirm where `BaseActivity` calls `initDependencies` relative to its first use of the presenter.

Other files move with this one: the history view's imports, the `BaseFragment` switch to `injectDependencies` driven by `Injectable`, and `PulsaNavigator` in the `dark` package. Tests should cover several behaviours:
- injecting without a host component throws that exact message;
- injecting after one fills the presenter;
- two fragments from one component get the same state holder;
- `showPulsaHistory` replaces `fragment_container` and adds to the back stack under the fragment's class name;
- the toolbar icon gets the back drawable.